The Robolectric test classes label their Javadoc comments with codes such as J11, J12, J16, J19 and J20, and some comments carry a second code in passing (for example "J21: the system screen shows the date"). Nothing in the tests explains these codes, so a reader can't tell what they mean, and they will drift out of date as scenarios are renumbered. I want the test comments to describe each scenario in plain words only, with no code labels, while still saying what each test checks. The test behaviour itself should stay exactly as it is.

Each test method in these classes has a one-line Javadoc that starts with a code label like "J16:", "J19 rules:" or "J12 errors:" and then describes what the test does. The class-level comment in PurchaseAdsRateTest also lists the codes ("J16 purchase, J19 ads, J20 rating prompt"). The purchase comment has "J21:" tucked inside its parenthetical. The descriptions after the labels are already complete on their own. The labels only point to some outside numbering that the code doesn't define, so they add noise and will go stale.

The fix is to delete the labels and leave the descriptive text. Where the label was the sentence's subject, the next word needs a capital letter. "J19 rules:" becomes "Rules:", "J12 errors:" becomes "Errors:", and "J20:" before "the 30th networked start" becomes "The 30th…". For class comments that list several codes, I rewrite the list as plain nouns, such as "Purchase, ads and the rating prompt" and "Replay, CSV export and ZIP export". In the purchase comment I keep the parenthetical and drop "J21:" inside it, so it reads "(the system screen shows the date)".

I could instead map each code to a name (like "Ads:" for J19), but that would invent new labels that also need upkeep. The method names already identify each scenario, so plain descriptions are enough. The same cleanup applies to ReplayExportTest (J13–J15) and BluetoothTest (J11, J12). It probably applies to other test classes too, which I should search for any remaining "J" followed by digits. I'll check that no numbers with real meaning get caught in that search, such as 0x1819, 0x2A67, the 30-day expiry, the 30th start, or "scans 20 s". Those are facts about behaviour and must stay.

Only comments change, so no new test is needed. I'll run the suite to confirm nothing else moved. I'll grep for the old code pattern across the test sources to check that none remain.